The curated-package row holders, including the post item, status and section rows, still use the older PackageAdapter callback interface with its mixed method names. Meanwhile the section feed screen already has its own action callbacks that it uses for navigation and usage tracking. This leaves two parallel contracts for the same row events. The post, status and section rows should report clicks through the feed screen's callbacks, so that one consistent contract drives every row. The post row should also be constructible from outside the class.

Right now PostItemViewHolder takes a PackageAdapter.ItemActionListener. It calls onItemSelected when the row is tapped, onOverflowOpened from the overflow button, and onClickLink for the author section link span that FeedItemTextFormatter.formatSectionLinks builds. Its constructor is private, so only something inside the class can create it. SectionFeedView already declares an ItemActionHandler, and its implementation handles onItemClicked and onOverflowClicked. So the rows should call that contract and not keep a second listener alive.

I'll swap the import and the constructor parameter to SectionFeedView.ItemActionHandler. Then I'll rename the calls to onItemClicked, onOverflowClicked and onSectionLinkClicked, keeping the same arguments: the feed item, the overflow view and the row view. I'll also drop private from the constructor so the feed's adapter can build the holder directly. Because the public holders take the handler in their public constructors, SectionFeedView and its ItemActionHandler interface can't stay internal. StatusViewHolder and SectionViewHolder need the same switch, and StatusViewHolder also maps onUrlOpened to onUrlClicked. The holders that already use the handler pick up the new names: IntroHolder uses onSectionLinkClicked, and ActionsHolder uses onShareClicked and onFlipClicked. The click behaviour stays the same. Only who handles it changes.

A test should tap a post row, its overflow button and its author link span. It should check that the handler gets the matching feed item and views. That check matters most for the link span, because the lambda there is easy to miss. Whether PackageAdapter's old interface still has other users needs a look before anyone removes it.